The my-load-board tests check too little of what a member sees. The load detail screen shows a distance between the source and destination cities, but no test checks it. The edit-post test seeds a Cement load. Truck types now depend on the material and weight, so that load probably no longer admits the container truck and tanker the test relies on. The tests should check the shown distance and edit a load whose material allows those trucks.

Right now the detail test asserts the cities, the schedule date and the "NA" quotation, but not the distance text in DistanceTextView. A broken distance calculation or label would pass unnoticed. I'll assert "Distance: 954 km" for Pune to Jaipur, with a comment that this is the straight-line distance. That way a switch to road distance, or a change to the units, makes the test fail instead of quietly changing what users see.

The edit test is the bigger issue. It seeds a default post, waits for the truck type spinner to show "Container Truck", and later picks "Tanker". The post-load tests now expect Cement at 5 - 9 MT to offer only the placeholder and "Open Body Truck". So a Cement post probably can't offer those two trucks any more, and the wait or the choice would fail. I could change the expected trucks instead. But the test is about editing a post end to end, so I'd rather seed the post with MaterialId 3. The material spinner should then read "Chemicals" rather than "Cement". This also checks that the edit form preselects the post's real material and not just the first item. For that I need seedPost to accept field overrides, so that is a helper change. I'll keep the other seeded values, and I'll still check that the truck count "2" is prefilled and that the destination can be changed to Nagpur.